On the exam review screen, answer checkboxes can show a tick on options the user never chose. It happens as option rows are scrolled or reused. Each option's check mark should reflect only whether that option was actually selected, so reviewed answers are shown correctly.

In the option binding of ReExaminationAdapter, the check state of voteSubmitSelectImageA is only ever set to true. That happens when the option's getSelected() equals "selected". For any other value, including null, the checkbox is left untouched. Rows are recycled, so a holder that earlier showed a selected option keeps its tick when it is rebound to an unselected one. The checkbox is also disabled, so the user cannot clear it by hand.

The fix is to always assign the state: setChecked takes the result of "selected".equals(getSelected()). Calling equals on the literal handles a null value as false without a separate null check. I prefer this to adding an else branch because one assignment cannot drift out of sync with the condition. The setEnabled(false) call stays as it is.

A test should bind a recycled holder first to a selected option and then to one whose value is null or another string. It should assert that the checkbox ends up unchecked.